The navigation lambda that handles back-press callbacks, URI parsing, pending intents and similar actions does its null checks, equality checks and KClass-to-Class conversion through a helper class whose name (x8.e_2) and one-letter methods (n, m, c, y) say nothing about what they do. The message comes before the value in every call, the opposite of the usual order. Readers cannot tell a parameter check from a return-value check without looking up the helper. These calls should use the standard Kotlin runtime checks that the rest of the codebase is moving to, with behaviour unchanged.

Today many branches of ActionLambda start by calling a helper on x8.e_2. It uses n for a non-null parameter, such as x8.e_2.n("$this$addCallback", callback) in the back-press cases 7 to 9 and the default. It uses m for a non-null result, such as the PendingIntent from getActivity, the Uri from Uri.parse, the Base64-decoded bytes, Locale.ENGLISH and the lowercased string. It uses c for a null-tolerant equality in the throwable-copy case. It uses y to turn a KClass into a Java Class for the Intent in case 4. The name of that helper class is unclear, and so are the one-letter method names. Each call also passes the label first and the value second, which makes the code easy to misread.

Other files are moving from similar helpers to the standard Kotlin runtime: ViewClickLogger, GateKeeper, ContextFolder and DataStoreKt. This class should match them. The direct mapping is kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces n, checkNotNullExpressionValue replaces m, and areEqual replaces c. JvmClassMappingKt.getJavaClass replaces y. I'll use these, not a local wrapper with friendlier names. A wrapper would just be another private vocabulary, and the Intrinsics names are what Kotlin-aware readers already recognise. I should still confirm that n, m, c and y behave like their Intrinsics counterparts and don't log or do anything else. The call sites suggest they do, but I haven't checked the helper bodies.

The one mechanical trap is argument order. Intrinsics takes the value first and the name second, so every call has to swap its arguments. A missed swap would compile only where the value is itself a String, because the name parameter is String-typed. It would pass the label string as the value and report the real value as the name. The label strings must stay exactly as they are. That includes the multi-line "decode(\n …)" text with its escaped ellipsis and the truncated "getActivity(it, 0, Inten…" text, since they appear in exception messages.

Some edge cases need attention. In case 14 the copied throwable is kept only if its message equals the cause's message or the cause's toString(). Either message may be null, so the replacement must treat two nulls as equal and not throw. areEqual does that, and I expect c did too. In case 4 the KClass cast stays, and getJavaClass has to give the same Class the Intent got before, or the PendingIntent will target a different component. The flags 131072 and 67108864 and request code 0 don't change. In case 5 the Base64 flags 1 and 11 and the IPv6 bracket stripping stay as they are. Only the checks around them change.

Imports change too. I'll add Intrinsics and JvmClassMappingKt. I'll move the androidx and databinding imports to the top, dropping the blank-line separators, in line with how the other changed files are laid out. Once no call sites remain I'll search the project for any other use of x8.e_2. If it has no other users it may be worth removing later, but that is a separate decision.

Tests should check a few things for a representative set of cases. A null parameter, for example a null key in case 2 or a null Context in case 4, should still throw the null-check exception with the same parameter name ("key", "it"). Case 14 should keep the copy when the messages match, including both null, and return null when they differ. Case 4 should build an Intent whose component class matches the Java class of the KClass passed in. Case 5 should still parse a bracketed IPv6 host into its inner address.